The helper that turns the display's physical mode into a canvas size, oriented to the current orientation, sits in the new-canvas panel file, but it belongs with the app host that reads the view and configuration. It should live there, with its behaviour unchanged.

Today `displayCanvasSize` sits above `NewCanvasPanel`. If the fallback is under 2 px on either side, it returns the fallback unchanged. If `view.display` is null, because the view is detached, it also returns the fallback. Otherwise it takes the physical width and height of `display.mode`, reduces them to a short side and a long side, and orders them by `Configuration.ORIENTATION_LANDSCAPE`. The panel itself only receives a `device` size. The host composable, which reads `LocalView` and `LocalConfiguration` and imports `View` and `Configuration`, is probably the right owner. So I am moving the function out of this file rather than keeping a cross-file dependency on a panel for display logic.

The body, its comments and its `internal` visibility move as they are. Any caller still reaching it through this file needs a look. This file's `View` and `Configuration` imports may become unused and should be dropped if so. A test should pin down both early returns, the null-display case, and the swap of a portrait 1080×2400 mode to 2400×1080 in landscape.